The logic for waiting until the app's pending network requests are answered and handled on the main looper is written twice: once as a private helper in CertificationTest and again inline in TestSupport.intercept. Other tests cannot reuse it, and the two copies can drift apart. One shared helper is wanted, usable by every test.

CertificationTest has a private answered() helper. It waits until the OkHttp dispatcher of OkHttpUtils' client reports zero running calls, then idles the main Looper's shadow so the answers are handled. TestSupport.intercept does exactly the same two steps inline before it swaps in an intercepting client, so that answers to requests already in flight land before the new interception starts. Keeping the logic in one place means a change to how "answered" is detected reaches every caller.

I will move the helper into TestSupport as a public static answered(), keep its doc comment, and have intercept call it, turning the inline comment into a trailing one. CertificationTest then calls TestSupport.answered() after the refused upload and before it checks that rv_other_img still holds one item. Its private copy goes, and so does its OkHttpUtils import, which is probably unused now. Its other imports, such as Looper and the shadowOf import, still need a look, since other code in the file may use them. The existing certification test already pins the behaviour: a refused upload adds no photo once answers are handled.